The fragment store code is full of redundant casts of dom4j `Element` and `Document` objects to `Branch` before calling `addElement` or `add`. It also imports `Branch` only for those casts. This is noise that hides intent and triggers compiler warnings. Calls should be made directly on the declared types, and behaviour must stay exactly the same.

Today `addFragment` casts `category` and the new `fragElem` to `Branch` before calling `addElement("fragment")` and `add(fragment.createCopy())`. `addCategory` does the same on the root element and on `parent`. The load fallback also casts a freshly created `Document` to `Branch` to add the "categories" root, and it does this both when the file is missing and when it is unreadable. In dom4j, `Element` and `Document` both extend `Branch`, so `addElement` and `add` are already reachable on the declared types. The casts are upcasts that do nothing at runtime. Dropping them, together with the `Branch` import, changes nothing in behaviour.

The rest of the project has the same pattern in saveState methods, sitemap content providers and similar places. It also has other redundant casts, such as `(Element)` on `element()` results and `createCopy()`. Cleaning them up together probably makes sense. The compiled behaviour is identical, so no new test is strictly needed. A round-trip check is still worth running: add a category, add a fragment, and confirm the "fragment" element carries its name attribute and copied child. An empty document should also still get a "categories" root.